Sharing from a funny test result page should share the test the page has loaded. The share step reads the presenter's data from a field other than the one the base presenter loads the shown element into, so the share may never open. The dialog should open once the element is loaded.

The head view's presenter has its own showShareDialog. It returns early when cacheData is null, then casts cacheData to CacheFunnyTest to get the short URL and text_message for the share text. The base presenter now keeps the loaded element in cacheElement. Its own showShareDialog guards on that field and passes it to ShareDialogFactory. So this page's override is probably reading a field that is not the loaded element. Either the share never fires, or it no longer resolves at all. The fix is to read cacheElement in both the null guard and the cast.

I keep the override rather than falling back to the base version. This page builds its own share text from the short URL and the message, and it reuses one dialog made with the first shareSource. The base version creates a new dialog on each call and takes no custom text. The null guard still means nothing is shared before loading. A test should check two things. With no element loaded, no dialog appears. After a CacheFunnyTest is loaded, the share text starts with its short URL, and the message follows after a space when there is one.